Click handling in the image viewer is an inline anonymous listener, unlike the other screens being reorganised. It should move into its own reusable listener while keeping behaviour: the top-menu button closes the viewer, and delete asks for confirmation. Separately, pinch-zoom reads the current scale in a way that does not work with the matrix API. It should read the real scale, so the 0.5–2 zoom limits hold.

Right now clickListener is an anonymous class inside ImageViewerActivity. For btn_top_menu it calls finish(). For btn_top_menu_delete it starts ConfirmDialog with the PrimaryId and TitleId extras (dialog_picture_dlg_message and dialog_picture_dlg_title) and request code 8196. Other activities are moving this logic into separate listener classes that take the activity. I will do the same here, so the field becomes a one-line construction that passes this. The new class needs the activity to call finish() and startActivityForResult, and it must keep the same request code and extras, because onActivityResult probably matches on 8196. ConfirmDialog's contract is also changing: both buttons return RESULT_OK with a ResultType, and only Back returns RESULT_CANCELED. So the 8196 handling in onActivityResult still needs a look, so that cancel is not treated as a confirmed delete.

In the touch listener, the zoom check does matrix.getValues(new float[9])[0], and again for index 4. As far as I know, getValues fills the array passed in and returns nothing, so indexing its result makes no sense. I will fill one array once and read values[0] and values[4]. That also drops the second allocation. The strict bounds 0.5f < scale < 2f on both axes stay as they are. A test should check that each button id triggers its action and that a pinch which would push either scale outside the open interval is rejected.